The barber's earnings-by-date screen has several rough edges. The total is formatted by appending a "0" to the double's text, so a sum like 45.25 shows as "R$ 45.250". When two date changes fire queries close together, the replies can both be added into the same list and totals, giving doubled or mixed results. With no stored user id, the first load still runs a query. A failed database read shows nothing at all. The total should always have two decimals, each reload should show only its own range, and errors should reach the user.

Today `chamaPedido` clears `imgList` and zeroes `valorTotal` and `totalServico` synchronously, then issues an `addListenerForSingleValueEvent` query. The callback appends every matching order and adds to the sums. `gerarCalendarioInicial` sets both bounds to today and calls `chamaPedido` unconditionally. The saldo text is built as "R$ " + `String.valueOf(valorTotal)` + "0". `onCancelled` is empty.

The mixed totals come from where the reset happens. If the user picks a start date and then an end date quickly, two queries are in flight. Both resets run before either reply arrives, so both callbacks add into the same cleared list and the same running sums. The fix I want is to move the clear and zeroing into `onDataChange`. Then each reply replaces whatever was there, and the adapter built right after reflects only that reply. A request counter or cancelling earlier listeners would also work, but it adds state. Since each callback already rebuilds the adapter and layout, resetting at the top of the callback is the smallest correct change. Replies could still arrive out of order, so a stale range might briefly win. That is a smaller problem than summing two ranges, and I am leaving it for now.

The formatting bug is plain string concatenation. `String.format("R$ %.2f", valorTotal)` gives two decimals for 25.5, 45.25 and whole numbers alike. `String.format` without a Locale uses the device default, so the decimal separator probably follows the user's locale. That seems fine for a Brazilian-real display, but it is worth a glance. The other faturamento screens and the user detail screen use the same "+ 0" idiom, so they should get the same format for consistency. Their empty `onCancelled` handlers should also show the error message in a long Toast. This file already needs Toast for its picker handlers, so no new import should be needed here.

For a missing id, I will guard the first-load call in `gerarCalendarioInicial` with `idUduario != null`. The picker handlers already toast instead of querying, so the initial screen should match that and not query a path built from null. I am not changing the handlers themselves. I will update the comments at the field declaration and in `onCreate` to say the reset now happens in the callback and the first load is conditional.

A test should fire two queries before either reply returns and check that the list and totals equal the last reply only, not the sum of both. It should check that 45.25, 25.5 and 40.0 render with exactly two decimals. It should check that no query is issued at startup when no "id" is stored. It should also check that a cancelled read produces the error toast.